The Sport tab offers only the outdoor run. Indoor runs, walking and riding exist, and the app knows their ids and titles, but a user cannot reach them from the tab. Today the only way in is to open the countdown screen directly with an id. The tab should show one page per sport type, with the titles as tabs, so that any of them can be started from there.

A Google Maps run that is paused and then stopped also counts its calories twice in the day's summary. The summary should hold the whole run's calories once.

SportFragment is at present just a RunningFragment. In onAttach it sets KEY_ID 0 and the outdoor-run title, so the tab can only ever start an outdoor run. NJJApp.SPORT_TAB_Id already lists "all" followed by the sport types, outdoor run, indoor run, walking and riding. RunningFragment already reads KEY_ID and KEY_TITLE in initDatas and passes them to the run screen. So I need a container, not a new page type. SportFragment becomes a BaseFragment with a TabLayout and a ViewPager2 on a new fra_sport layout. For each entry after "all" it builds one RunningFragment with its own arguments, feeds the pages through the existing FmPagerAdapter, and names the tabs with TabLayoutMediator. The ButterKnife binding has to follow: it now binds tab_sport and vp_sport instead of inheriting RunningFragment's fields. I could have kept SportFragment as a RunningFragment and added a chooser inside it. That would tie every sport type to the outdoor page's layout, so I prefer separate pages.

Nesting a pager inside the main pager has a cost for MainTabsTest. That test looks for exactly one resumed, shown fragment, and now the inner RunningFragment pages are resumed and shown as well. It has to count only fragments whose view sits three levels under the main ViewPager2, that is ViewPager2, then its RecyclerView, then the page frame.

The calorie bug is in GoogleRunningActivity's save path. After a successful detail insert, an existing daily summary gets record.getCalorie() plus info.getCal() as its calories, then updateRunData. A pause saves the run so far, which creates or updates the summary. At stop the record probably already carries the whole run's calories, so adding the stored value counts the first leg twice. I will stop adding the stored calories. The existing summary then gets the record's distance, duration and calories as they are. The comment needs to say it holds the whole run's distance and calories. The Gaode running screen probably has the same save logic, and I still need to check it.

The Google-map test should cover this, so it now runs two legs. It takes ten fixes, suspends, taps iv_start_btn to resume, takes ten more fixes starting ten steps further on, and suspends again before stopping. It adds up the seconds from both legs. Besides the text in the detail screen, it checks run.getCal() against metres times weight over 1000 times 1.036. It allows a tolerance of 1, because the shown value is truncated to an int.

I also want that test to prove the trajectory is actually drawn on the Google detail map, not just that the right activity opened. I will switch it to native graphics mode. It takes the fm_google_map fragment's view from the detail activity, draws it into an ARGB_8888 bitmap, and expects map_trajectory_line_color at the centre pixel. This assumes the route passes through the middle of the framed view, which should hold for a straight north-bound line that the camera fits.

The indoor test no longer starts RunGoActivity by intent. It goes to the Sport tab, asserts four tabs, and asserts that tab 1's text is the indoor-run title. It clicks that tab, settles, and checks that btn_map_switch on the indoor page is GONE. It then starts the run through the same startRun path the other tests use, so it proves the indoor run can be reached from the tab itself.